The fragment code refers to the fragment manager and transaction classes by the opaque names `e1_2` and `a_2`. That makes every place that swaps child fragments hard to read and review. These should use their real, meaningful type names everywhere, and behaviour must not change.

In VisibilityUpdater the detail-screen branch gets a manager from `fragment.p1()` and types it as `e1_2`. It begins a transaction through `Transactions.begin(manager, manager)` and stores that as `a_2`. It then calls `k` with the container id and `detailFragment`, followed by `c` and `e(true)`. The same pair of opaque types appears in many fragments, including CashTransferFragment, AmendOrderFragment and the stock-search and order-ticket runnables. Some of those build the transaction directly with `new a_2(fm)`. I'm renaming the types to FragmentManager and BackStackRecord across every file that uses them, so the imports and declarations agree.

I'm not touching the method names `k`, `c`, `e` and `l`, or the two-argument `begin` helpers. This stays a type rename only, so the calls stay identical. Helpers such as `Transactions.begin` and `FragmentTransactions.begin` probably need their return types updated to match. Some files name the type fully qualified rather than importing it, and those need the same rename. A full build is the real check, along with a quick run of each screen that swaps fragments to confirm transactions still commit as before.